The room settings screen and the chat screen run some of their room actions through ad hoc closures. These include setting access, history visibility and the server ACL, leaving a space that still has rooms, a bridged chat's disappearing timer, the room's notification choice, and filing a room in a section of the room list. The settings hub dispatches these actions by a numbered kind through one shared coroutine task. That task has to recognise these kinds and run each one against the right target, so the actions behave exactly as they do now while going through the hub.

CoroutineTask today is a SuspendFunction2 with three untyped slots and a kind byte. It handles only the list-related kinds. Kind 18 collects a flow into a callback, 19 mirrors whether the newest row is visible, 20 clears a highlight, and 21 loads older messages. The room settings view model calls setAccess, setHistory and setServerAcl as inline lambdas passed to submit. ChatViewModel.fileInSection launches its own coroutine. The notification, leave-space and bridge-timer paths probably do something similar. I want all of these to become numbered lambdas under the same hub name, so CoroutineTask has to carry them.

There are two shapes. A settings-view change gets the value and its continuation, and it runs on the RoomSettingsView that submit hands in as the scope. Its kinds are 22 for access, 24 for history and 26 for ACL. A view-model step gets the view model, the value and the continuation, and calls a step method on that view model. Its kinds are 21 for leaving a space, 23 for the bridge timer, 25 for the notification choice and 27 for filing in a section. Kind 21 is the problem. It already means "load older messages", so I can't branch on kind alone. To tell the settings form apart, I put a private marker object, SettingsChange, in the third slot from a new three-argument constructor. Step forms are told apart by the runtime type of the first slot: SpaceListViewModel2 versus ChatViewModel. The existing kind-21 constructor puts a LazyListState first, so it still reaches the old branch. I considered a separate class per action, but one class matching the hub's single name is the point.

Edge cases follow from this. Within the settings branch, any kind other than 22 or 24 falls to setServerAcl. Within the SpaceListViewModel2 branch, anything other than 21 or 23 becomes setNotificationModeStep, whose value may be null because a null choice follows the account default. The bridge event may be null too. ChatViewModel only ever means kind 27, so I don't check the kind there.

Elsewhere, setAccess, setHistory and setServerAcl switch to submitTask with the new constructor. fileInSection launches through CoroutineLauncher and gets a fileInSectionStep holding the old reportingErrors body. SpaceListViewModel2 needs leaveSpaceStep, bridgeDisappearingStep and setNotificationModeStep, which still need a look. Tests should pin down a few things. Each settings kind calls the matching view setter with the given value. Kind 21 with a SpaceListViewModel2 leaves the space rather than touching a list. The list-based kinds 18 to 21 behave as before. Filing a section still reports core errors.